The grid helper classes in com.android.viewerlib.grid still depend on the external com.etsy.android.grid.StaggeredGridView, even though the library's own grid list view in this package is meant to own that behaviour. The helpers should work against the package's own view so the external grid dependency can go away.

PressResetRunnable currently holds a StaggeredGridView parent and a StaggeredGridView.CheckForPressRunnable, both imported from com.etsy.android.grid. Its job is to clear the pressed state of the child and the list, then re-post the press check unless the data changed. That logic does not depend on anything specific to the Etsy class. It only needs a parent that exposes a CheckForPressRunnable, and GridListView in the same package can supply one. So I retype the fields and the constructor parameters to GridListView and GridListView.CheckForPressRunnable, and drop the import, since the class is same-package. The run body should need no change, provided GridListView exposes the same members it uses. I still need to check that.

The same move applies elsewhere. ViewStateCreator becomes a creator for GridListView.ListSavedState. The other two creators lose the Etsy import, but their docs still name StaggeredGridView's item and saved states, so those types probably resolve within this package. Any code that constructs PressResetRunnable needs to pass a GridListView. A test should confirm that a press still clears, and re-posts only when the data is unchanged.